The repository classes still point at the Room DAO interfaces under the old `com.solnovik.exampletest.dao` package and call generic method names like `insertList`, `getAll` and `deleteAll`. The DAOs now live under `com.solnovik.exampletest.stroge.sp.dao` and use entity-specific method names, so the repositories no longer match them. Schedule and optional data access should keep behaving exactly as before, with the repositories wired to the relocated DAOs. This way the project compiles and the public repository API is untouched.

ScheduleRepo is a lazily created singleton around a Room DAO. `getInstance` pulls the DAO from `AppDataBase.getInstance().getScheduleDao()` and every `ScheduleDao` method just forwards a call to it. The field, the `@VisibleForTesting` constructor and the local in `getInstance` all use the fully qualified old type `com.solnovik.exampletest.dao.ScheduleTypeDao`. The forwarded calls use the old names: `insertList`, `getAll`, `getFirst`, `updateName`, `deleteByNameAndColor`, `deleteAll` and `insert`. With the DAOs moved to `com.solnovik.exampletest.stroge.sp.dao` and their methods renamed to describe the entity, this class no longer resolves.

The fix is mechanical. I point the three type references at the new package and map each call one to one. `insertList` becomes `insertScheduleTypes`, `getAll` becomes `getAllScheduleType`, `getFirst` becomes `getScheduleType`, `updateName` becomes `updateScheduleType`, `deleteByNameAndColor` becomes `deleteScheduleType`, `deleteAll` becomes `deleteAllScheduleTypes` and `insert` becomes `insertScheduleType`. The fully qualified name stays because the repo's own interface is also called `ScheduleDao`-style, and qualifying avoids a clash with the DAO types. I keep the repository's public method names as they are so callers don't change. I could have renamed the repo API to match the DAO, but that would spread the change across the app for no gain.

OptionalRepo needs the same treatment. I should check that `updateOptionals` still maps to a replace-on-conflict insert after the move, and that `saveOptionals` keeps plain insert semantics. The existing comment says these two are separate operations. `AppDataBase` must return the new DAO types from `getScheduleDao` and `getOptionalDao`, which I still need to look at. A test should build `ScheduleRepo` with a mocked DAO through the package-private constructor and verify that each repo method calls its renamed DAO method with the same arguments.